When a user whose e-mail is not yet verified taps the invite-partner card, a dialog asks them to verify their e-mail before inviting a partner. Its "verify now" button is wired to a listener class with an odd, unclear name, InvitePartnerCard$1, and it is not obvious from this file what it does. Tapping "verify now" should take the user to the settings screen, where they can verify their e-mail, and the file should say so plainly.

In the else branch for an unverified e-mail, InvitePartnerCard builds an AlertDialog with R.string.message_verify_email_before_invite. It passes `new InvitePartnerCard$1(this)` as the positive-button listener. That `$1` name is unclear and hard to maintain, and the behaviour behind it is hidden. What I want is for the button to open SettingsActivity, starting it from the activity that hosts the card. I'll write a named static nested class, VerifyNowClickListener, implementing DialogInterface.OnClickListener. It keeps a reference to the card, and in onClick it builds an Intent for SettingsActivity from card.getActivity() and starts it.

I prefer a static nested class with an explicit card field over an anonymous inner class. It has the same shape as the existing `$1` constructor, which takes the card, so the call site stays a one-word swap, and the name says what it does. This needs imports for DialogInterface, Intent and SettingsActivity. If `InvitePartnerCard$1` exists as a separate file somewhere, it probably becomes unused and should be removed. I still need to check for that. getActivity() is called when the button is clicked, not when the dialog is built. Since the dialog is shown from that same activity, it should still be attached at that point. A test should cover the unverified-e-mail path: tapping the positive button should launch an Intent targeting SettingsActivity from the card's activity.